The field name `extraText` is used for two unrelated values. In the Jingdong auth flow it holds the base64 image verification code from the server. In the credit repayment confirm screen it holds the code the user types. The vague shared name hides what each value is and makes the code harder to follow, so each field should be named for what it holds.

Today `JingdongVerCodeCallback.onSuccess` writes the server's "verCodeBase64" value into `activity.extraText`. It compares that value with "none" to hide `rlVertificationCode`. Otherwise it clears the input and decodes it via `LogUtils.toBitmap` into `imgVertificationCode`. Separately, `CreditRepaymentInputConfirm` declares its own `extraText`, which `ConfirmInputClickListener` fills from the popup input and passes to `submitOrder`. The two fields share nothing but the name, and that name says nothing about either value.

I'll rename the Jingdong field to `verCodeBase64`, matching the JSON key it mirrors. I'll rename the credit one to `verifyCode`. A single shared name would wrongly suggest they are related. This is a pure rename with no change in behaviour: the "none" check, the bitmap decoding and the `submitOrder` argument all stay the same. Every reference to these fields has to be updated. Other readers, such as the code that probably sends the entered code back with `nfToken`, still need a grep, because any missed use of the old name stops the build. The checks that matter are a clean compile and the existing verification-code flows still running end to end.